Reading a ticket back from a stream breaks in quiet ways. If the stream gives fewer bytes than asked for, or ends early, the ticket loads with a half-filled digest or name, or with a garbage length, and no error is raised. The validity check can also crash when the two digests differ in length or none can be computed, and writing a ticket with no digest fails with a null pointer error. Truncated or short input should give a clear I/O error. Mismatched or missing digests should make the ticket invalid, not crash.

Today the reading code calls `read(byte[])` once for the digest and again for the name buffer, and ignores the return value. A stream such as a socket or a buffered wrapper may give back fewer bytes than the array holds, so the rest stays zero. `readInt` ORs four raw `is.read()` results together. At end of stream `read()` returns -1, which sets every bit, so a cut-off stream yields a nonsense length and no error. The next `new byte[numBytes]` then either throws an unrelated exception or allocates a wrong-sized buffer. In the validity check, the loop runs to `dig.length` and indexes `m_digest`. A shorter stored digest throws ArrayIndexOutOfBounds, and a null from `getDigest()` throws a NullPointerException.

For the array reads I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws EOFException if the stream ends first. For the integer I'll add a small helper that reads one byte and throws EOFException on -1, and `readInt` will use it for all four bytes. In the check I'll return false when `dig` is null. Otherwise I'll compare with `MessageDigest.isEqual`, which handles different lengths. I need to confirm `java.security.MessageDigest` is already imported, which is likely since the class computes digests. On the write side, if `getDigest()` still returns null, I'll throw an IOException saying the digest could not be calculated, not let `m_digest.length` fail.

Tests should cover these cases. A stream cut off at any point in the length, digest or name fields raises EOFException. A stream that hands out one byte per read still rebuilds the ticket exactly. A stored digest of a different length makes the check return false with no exception. Writing when no digest can be produced raises IOException.